The send-red-packet screen in the live room does not build. It leans on helpers that do not exist yet: click and selection listeners, layout watchers, the send task and the room's red-packet offer. It also uses a broadcast helper, a config call on the playback service, a gold field on the user session and a dialog type that probably do not match the rest of the app. The screen should compile and behave as intended: load the room's packet counts and greetings, listen for the live-exit broadcast, send the user to recharge when gold is short, and offer the exit-or-send dialog.

The screen's code is in place, but it cannot compile. It imports a long run of classes from com.qk.freshsound.module.live: the amount listeners, the layout listeners, the tab and toggle listeners, ExitClickListener, LuckySendListener, RechargeClickListener, RedPacketConfig and SendRedPacketTask. None of them exist yet. The screen also goes through LocalBroadcastHelper to register its exit receiver. Its fetchData asks PlaybackService for the red-packet config. The send check reads UserSession.goldBalance, and buildShareDialog stores a MessageDialog in a CustomDialog variable. I suspect those last pieces probably do not line up with the real APIs either, and I still need to check each one.

I will write the missing helpers as small classes in the same package as LiveRedPacketActivity. Each listener and the send task keeps a reference to the activity and acts on its public members: countInput, newCountInput, countAdapter, menuOpen, goldAmount and switchPanels. Because they share the activity's package, the explicit imports are no longer needed, and I will drop them.

The config should come from the room, not from the player, so RedPacketConfig gets a static load(). It fetches the config for LiveRoomRepository's liveUid and reads num_list, default_num, default_msg and new_msg. fetchData then returns RedPacketConfig.load(). I prefer this to adding a method on PlaybackService, because the playback service has nothing to do with the room's offer. load() returns null when the fetch fails, so I need to confirm that the code consuming fetchData's result copes with a null result rather than casting it and crashing. If num_list is missing, the amounts list simply stays empty.

For broadcasts I will use androidx LocalBroadcastManager for both registering and unregistering, so the exit receiver is added and removed on the same manager. The existing try/catch stays. A failed registration is still only logged, and unregistering still happens only when exitReceiver is non-null.

For gold, SendRedPacketTask writes the new balance through UserSession.setGold after a successful send. The check before sending should therefore read it back with getGold() instead of a bare field. The comparison stays strictly less than goldAmount, so a balance equal to the packet total still sends. The earlier checks, an empty count and count greater than goldAmount, are unchanged.

For the dialog, the share dialog's variable becomes CommonDialog. I am assuming MessageDialog is a CommonDialog that offers setIcon, and I still need to confirm that. The CustomDialog import stays, because the recharge flow probably still uses it, as RechargeClickListener does. In that dialog, "退出" finishes the screen and "发手气红包" flips back to the normal packet only when menuOpen is true.

Tests should cover these points:
- RedPacketConfig parsing, including a missing num_list.
- A balance below goldAmount opens ChargeActivity, while an equal balance proceeds to send.
- A -7 response from the send task shows the recharge dialog.
- The exit receiver is registered and unregistered through the same manager.
- Both buttons of the share dialog.